The Paint that draws the item table's header captions in the offer PDF is called `values`. The name suggests it draws the numeric cell values, but it is only ever passed to `drawTableHeader`. Its one job is to draw the lp, pozycja, ilosc, cena and wartosc captions on the accent band. The name misleads anyone trying to change the look of the table body or header. The variable, the matching parameter and the comments that describe it should say what the paint is for. The PDF output must not change.

In the offer task, four paints are built near the top: body, bold and gray from `paintWithDefaults`, and a fourth from `PdfDrawing.paint(9.0F, true, -1)` named `values`. The comment above them already admits that `values` is passed only to the table header. The local is used in three calls to `drawTableHeader`: the first header, the repeat when `cursor.value < 41.0F` after `ensureSpace` at a section title, and the repeat after `startPage` when a row would cross `OFFER_BOTTOM`. Inside `drawTableHeader`, the paint draws the lp and pozycja captions left-aligned. It also measures and draws the three right-aligned captions against the column edges in `colRight`.

The problem is only naming. The name `values` points to the value column or to cell contents. Someone who wants larger row text could easily edit the wrong paint. I will rename it `headerPaint` in both places. That covers the local in the task and the last parameter of `drawTableHeader`, with every use inside that method. I will also update both comments: the one above the paint setup and the javadoc that says captions are drawn "in the values paint".

I considered making the paint inside `drawTableHeader` and dropping the parameter. Its fixed arguments would make that easy. I will not do it here, for two reasons. It would change the method signature in a larger way than a rename. It would also build a new Paint on every header repeat, unless I cached it somewhere. The rename keeps the arguments, order and behaviour exactly the same.

`drawTableHeader` is public and static, so I still need to search the project for other callers. Renaming a parameter does not break callers. Still, any other caller probably passes a local with the same misleading name, and I would want to rename those too. There are no edge cases in the drawing itself, because the paint object, its 9-point bold setting and its colour all stay the same. A quick check would be to generate an offer long enough to span pages and contain several sections. Then compare the output with the current build: the header band, caption positions and repeated headers should match exactly. A compile is the main guard against a missed reference.